On a PK comment, tapping like updates the view's counter but not the underlying comment item. A re-bound or reused view therefore shows a stale like state. A failed like also fails to roll back correctly when the count was one. The item's like state and count should stay in sync, including after rollback.

Today the like click sets the view's own `agreeStatus` to 0 and increments the local `agreeCount` shown in `agreeCountView`. It never touches the bound `item`. When the list rebinds this view, it reads `item.agreeStatus` and `item.agreeCount` again and shows the pre-like state. So the optimistic update lasts only until the next bind. The failure path in `onAgreeFailed()` also has an off-by-one. It only decrements when `agreeCount>1`, so a comment that went from 0 to 1 stays at 1 after a failed request instead of going back to "赞".

I'll mirror the optimistic change onto `item` at the moment the state flips. In the failure path I'll roll it back, but only if `item.agreeStatus` is still 0, so it can't be reverted twice. I'll also guard `item.agreeCount > 0` so it never goes negative. The view check becomes `agreeCount>0`. A test should cover three things: a like followed by a rebind keeps the liked state, a failed like from 0 returns the view to "赞" and the item count to 0, and repeated failure callbacks don't drive the counts below zero.